Sign-up on the booking screens sends the form fields to the repository in the wrong order. The name typed by the user lands where the e-mail belongs and the e-mail where the password belongs, so accounts get created with the wrong credentials or the call fails. Each field should reach its proper slot. The sign-up button should also run through the same shared loading and error handling that sign-in already uses.

Today runSignUpFlow destructures its options and calls SupabaseRepository.signUp with the name first, then e-mail, password, confirmation, phone and address. The repository's signUp very probably takes e-mail and password first and the name third, which is what the other sign-in code suggests, but I still need to check its signature before relying on that. With the current order the name is used as the login identifier and the e-mail as the password. The fix is to put the e-mail and password first and the name third. Confirmation, phone and address keep their current relative order. Everything after the call stays as it is, including routing by verification when a session exists.

The second need is that the sign-up form must hand its body to the shared launch wrapper around runLoginFlow. That wrapper takes a CoroutineBlock. So I add a small CoroutineBlock subclass that builds a SignUpFlowOptions from the nine values and runs runSignUpFlow. I take an unused Continuation parameter so it has the same shape as the sibling wrappers. The constructor order must match the data class exactly, because several of the values share the same MutableState<String> type and a swap would not be caught when compiling.

A test should use a fake repository that records the arguments passed to signUp, and assert that each form value arrives in its intended position.